In the growth task list, rows marked "已完成" can still respond to taps and navigate, as if the task were unfinished. This happens when a recycled row previously held an unfinished task. Completed rows should never react to a tap, however the list scrolls.

In the adapter's bind logic, a status of 0 gives textview_level_status the red "去完成" background and attaches a click listener that routes the user to the task. Any other status switches to the grey "已完成" background and text but attaches nothing. Because list rows are recycled, a view that was last bound to an unfinished item keeps its old listener. A finished item shown in that row then still navigates on tap. The existing comment even says the grey branch "attaches no listener", which is the gap. Nothing clears the leftover.

The simplest fix is to pass a null listener for the status view in the else branch. That resets recycled state in the same place the background and text are reset. I'll also reword the comment to say the grey branch clears the listener. A test should pin this down: bind a status-0 item, then rebind the same holder with a finished item. Tapping the status view must do nothing. Rebinding back to status 0 must restore the route.